Coroutine launches that are tied to a lifecycle go through single-letter helpers imported from com.drake.net.utils: t, s, u, p, and in one spot scope. The call sites do not say what these do, and the same kind of launch has a different name depending on the receiver. They should all use the readable, documented scopeNetLife entry point so the intent is plain at every call site.

In this fragment, two places launch coroutines through the helper `t`. One collects `MaterialUnlocker.unlockFlow` so the setting title keeps showing how many free uses remain. The other is `applySetting`, which turns loading on and does its work via `MainDispatch.withDefault`. Other files do the same through `s` on views, `u` on activities, `p(Dispatchers.Main)` on a content view and `scope` on a dialog view. From the call sites these all look like lifecycle-bound network scopes, probably the same thing under different names, which makes the code hard to read. I want each of them to call `scopeNetLife` instead. It keeps the same receiver, and it also has to keep the explicit dispatcher argument where one is passed.

The import and the call change together in every file. Swapping `scope` for `scopeNetLife` in ShowDisabledItemAction may not be a pure rename, so I still need to check whether the two differ in how they cancel or handle errors. Apart from that, the behaviour should stay the same. The unlockFlow collector should stop when the fragment's lifecycle ends, and an error in `applySetting` should not crash the app. A test should check that the title updates on each emission and that collection ends once the fragment is destroyed.